The compose lambda classes still take parameters named obj, obj2, obj3, and locals like i or intValue. This makes it hard to tell which argument is the padding, the composer or the changed-flags integer. Give these parameters meaningful names so the invoke bodies read clearly. Behavior must stay exactly the same.

In PaddedContent.invoke the three Function3 arguments come in as obj, obj2 and obj3. They are cast straight away to PaddingValues innerPadding, Composer composer and int dirty. After that comes the null check with "padding" and the dirty & 6 test. The locals already have good names. Only the parameters are opaque, so I rename them paddingArg, composerArg and changedArg. That matches the convention I'm applying across the sibling lambdas: scopeArg, indexArg, composerArg, changedArg. I keep the Arg suffix so a parameter name never clashes with the local it gets cast into, such as composer. I don't drop the locals and cast inline, because dirty gets reassigned and has to stay a mutable int.

This is a pure rename. The casts, the checkNotNullParameter message and the flag arithmetic all stay as they are. The other lambdas get the same treatment in this pass, including locals like i and intValue becoming changed or dirty. A test only needs to confirm that recomposition and skip behavior are unchanged, and that the code compiles with no lingering references to the old names.